The download screen's tests cover downloading a package and deleting it with a long press. Nothing checks what a user sees when the poem annotation package on the device is older than the one the server offers. That row should show an upgrade button, and tapping it should fetch the new package and finish with the normal "download finished" status, after which the installed database reports the newer version. I want a test for this path so a regression in version detection or in the upgrade flow is caught.

The test class runs the real DownloadActivity under Robolectric with a stub backend rule. It has helpers for finding a package row by title and waiting until a given view inside that row reaches a state. The existing flow starts from a clean device, downloads the zhujie package, and long-presses to delete it, checking ZhujieDatabase.isDatabaseExists along the way. No test reaches the branch where a package is already installed but stale, even though the row layout has a detail_package_image_upgrade view for that case.

To get into that state honestly, I'll install a real database file rather than mock the version check. After TestDevice.prepare I close the ZhujieDatabase singleton so it holds no handle. Then I copy the stub CDN's poem_zhujie.db to the path the app reads from, which is AppConfig.getCacheDir() plus "dict/" plus getDbFileName(). I create the parent directory first, and I use REPLACE_EXISTING in case an earlier test left a file behind. Next I open the copy with SQLiteDatabase and set PRAGMA user_version to 5, which makes it look old. I'm assuming the app reads its version from user_version, and I still need to confirm that getVersion does so. Building the activity only after this means the list is populated from the downgraded file.

The steps then match the existing test. Build the activity and click item 0 in package_detail_list to open the poem detail. Find the row titled poem_detail_zhujie and assert the upgrade image is VISIBLE. Click it and wait until detail_package_download_status shows download_finish. Finally assert that getVersion returns 10. That value is probably the user_version stored in the stub CDN file, and I should check it before relying on it. It pins the behaviour that matters: the upgrade really replaces the installed database, and the status text alone is not enough. The class doc comment needs updating to mention upgrades.

This needs new imports for File, Files, StandardCopyOption, SQLiteDatabase and AppConfig. The relative stub path assumes the test runs from the module directory, which the backend rule probably already depends on. Closing the singleton before copying matters, because a stale open connection could otherwise keep showing the old version.